The CSV import confirmation dialog relies on unclear member names on its owning list screen: how it reaches the hosting activity, which item class it imports into, and how it reloads the list. Those owner members now have readable names. The dialog must follow them so the project builds, and both import choices must behave exactly as they do today.

Today the listener handles two buttons. The positive button opens `fileUri` through the owner's activity content resolver and calls `CsvIo.importCsv` with the class of the owner's item and `true`. The negative button does the same with `false`. Each shows the returned message with `Toaster.showInfo`. On any exception it prints the stack trace and calls `Toaster.showErrorWithTrace`. Either way it then reloads the owner's adapter, and any other button does nothing. The only problem is that the owner's members behind `a()`, `item` and `adapter.refresh()` are getting readable names: `getActivity()`, `filter` and `requery()`. `CsvExportListener` moves to the same names, so this listener has to move with them or it will not compile.

I could keep the short names as aliases on the owner, but then the unclear names would live on. So I am renaming the call sites. I am also leaving the duplicated branch bodies as they are, so this stays a pure rename with no behaviour change. That means the refresh still runs after a failed import, and the toasts still use the activity fetched at call time. A test should check three things for each button: the import receives the filter's class with the matching boolean, the requery happens even when the stream fails to open or the import throws, and the default case neither imports nor requeries.